The stats loader calls the Play Games stats API through short, unclear names: a static field `r`, and methods `a()`, `c()`, `d()` and similar on the result, status and `PlayerStats` objects. Nobody can tell which statistic goes into which `PlayerStatistics` argument. The code also does not read or build against the named Games API surface.

The loader should call the API by its descriptive names and keep its current behaviour:

- It still asks for stats that may come from cache.
- Success with null stats changes nothing.
- All ten statistics reach `PlayerStatistics` in constructor order.

Today `loadStats` calls `Games.r.a(client, false)` and registers a `ResultCallback` through `.a(...)`. In the callback it checks `a().d()` on the result and reads the stats with `c()`. It then builds `PlayerStatistics` from ten single-letter getters in the order c, d, f, b, j, e, g, h, i, k. Nothing in those names says which value is churn, spend or session data. The only guard on the ordering is a comment saying spendProbability must come before totalSpendNext28Days.

I'll switch to the named calls:
- `Games.Stats.loadPlayerStats(client, false)`
- `setResultCallback`
- `getStatus().isSuccess()`
- `getPlayerStats()`

For the constructor I'll pass the named getters in this order: churn probability, days since last played, number of sessions, average session length, high spender probability, number of purchases, session percentile, spend percentile, spend probability, total spend next 28 days. I want to check that order against the `PlayerStatistics` constructor itself rather than trust the old letter sequence. This is where a silent mix-up would hurt.

The control flow stays as it is:
- The `false` argument still allows cached stats.
- A successful result with null stats is still ignored.
- The unsuccessful branch further down should still clear current.

The same renaming is due elsewhere:
- `CloudSaveManager` moves to `isConnected()`, `getSnapshots()` and `getUniqueName()`.
- `DeepLinkManager` moves to `build()`, `connect()` and `getDeepLink()`.
- Fields in `AppState` are renamed, for example `idsDict` to `config`.

Other callers of the renamed members probably need updating too, which still needs a look.

A test should fake a `PlayerStats` that returns ten distinct values and assert that each `PlayerStatistics` field gets the matching one. It should also check that a failed status clears the current statistics and that success with null stats leaves them alone.